The reader's callback parameters use a project-specific single-argument callback type, and other screens use yet another one. Composables such as ReaderAppearanceSheet, ReaderThemeProvider, ReaderPage and ContentsAndNotesSheet, and helpers such as visitAncestorsForHover and visitSubtreeIf, cannot take an ordinary Kotlin one-argument function. Callers have to cast between the two callback types, and a value that implements only one of them fails at runtime. I want every one-argument callback in the reader and its helpers to accept the standard Kotlin function type. Lambdas should then pass straight through, with no cross-casting and no behaviour change.

Today the single-argument callbacks in this class are typed as ConnectionFunction. That covers visitAncestorsForHover, visitSubtreeIf, ReaderAppearanceSheet and ReaderThemeProvider. Several composables also pull values out of composer.rememberedValue() and cast them to ConnectionFunction before passing them on. One goes to InputModifiers.onFocusChanged in the switch row. Two StorageTaskDispatcher instances go to TransitionSpecs.enterSpec and TransitionSpecs.exitSpec for the mini player's enter and exit transitions. Elsewhere, ContentLambda casts its captured callbacks to OneArgFunction. In one branch it casts a remembered StateLambda to OneArgFunction and then recasts it to ConnectionFunction to call ReaderAppearanceSheet.

That double cast is the real cause of the trouble. There are two unrelated one-argument callback interfaces, and a value only gets through if its class happens to implement both. The compiler cannot check any of it, so a mismatch shows up only as a ClassCastException when that branch is composed. Anything written as a plain Kotlin lambda fits neither type without an adapter.

One option is to keep ConnectionFunction and make it extend the Kotlin one-argument function interface. That still leaves OneArgFunction as a second, separate type, and it keeps the project-specific casts in place. I would rather use Function1<Object, Object> directly in the signatures, fields and casts. The parameter names, including connectionFunction, can stay as they are. With erasure the generic arguments cost nothing at runtime. The Compose bookkeeping should not move: changedInstance compares by instance, so the dirty-bit arithmetic in ReaderAppearanceSheet and the slot shifting before Surface stay the same. Neither visit helper's walk logic or error handling needs to change either.

The risk lies in the casts on remembered values. StorageTaskDispatcher, StateLambda, TapGestureHandler, whatever savedSizeTracker holds, and the rememberedValue used for onFocusChanged now have to implement Function1. Otherwise the new casts fail at runtime just as the old ones could. I still need to check each of those classes. I also need to check that onFocusChanged, enterSpec, exitSpec and the layout helper that receives savedSizeTracker accept Function1. My guess is that they do, because the casts were only there to satisfy the old signatures.

The change does not stop at this class. LoadingState needs its ReaderPage and ContentsAndNotesSheet parameters, its size-tracker cast and its tap-handler local retyped. BookPageContent needs its onClick field and constructor changed, and ThemeContentLambda needs its onChange field and constructor changed. ContentLambda needs its OneArgFunction locals replaced, which removes the double cast before ReaderAppearanceSheet. Each file gets the kotlin.jvm.functions.Function1 import. After that I should search for any remaining ConnectionFunction or OneArgFunction references and decide whether those interfaces are still needed.

For tests, a compile pass catches most mistakes, but the cast failures only show at runtime. So I want a composition test that drives the ContentLambda branch that opens ReaderAppearanceSheet, and one that shows and hides the mini player so both transition specs are built, with no ClassCastException in either. For visitSubtreeIf, a test should check that the callback runs only for nodes with the matching key and class, and that cancelling ends the whole walk. For visitAncestorsForHover, a test should check that returning false stops the ancestor walk.